The startup screen's settings row calls a badge-with-icon helper and an icon-content lambda through opaque names (`I2_2.d`, `B5.e_2`). That makes the code hard to follow and maintain. Both should be referenced by clear, descriptive names, and the row's behaviour must stay exactly as it is.

The row currently calls `app.core2.I2_2.d` with the count, the icon tint, a composable lambda built by `I_2.c(composer, 1306086850, ...)`, the composer, and a packed changed-flags value `dirty >> 9 & 0xe | 0x180`, plus a trailing 0. The lambda wraps a `B5.e_2` instance built from currentIcon, name, padding, dirty and a discriminator of 2. Nothing here is broken. The problem is that neither name tells a reader that the first draws an icon with a count badge and the second renders the settings item's icon. I am pointing the call at `HomeComposables.BadgedIcon` and building the lambda from `SettingsItemIcon`, so those declarations have to exist elsewhere under the new names.

I am not touching the arguments or the flag arithmetic. The comments explain how `dirty >> 9 & 0xe` and `0x180` map onto parameter groups, and recomputing them would risk changing recomposition. The group key 1306086850 stays as it is for the same reason. Every other call site of the old names still needs a look so nothing dangles. A test should confirm that the settings row still shows the same badge count, tint and icon as before.